The featured mall screen's presenter changes its shared banner, most-popular, web-comics and recommendation lists from whatever thread delivers the data. That is the cache worker thread for cached data and probably a network callback thread for fresh data. The adapter holds and reads these same lists on the UI thread. So a cache read or a network response can change a list while the RecyclerView is laying out or counting items. This risks inconsistency crashes or wrong rows. All updates to these lists should happen only on the UI thread. What is shown and what is cached should stay the same.

Right now loadCachedData runs on workHandler and calls addAll directly on banners, mostPopular, webComics and secondData. Only afterwards does it post adapter.setData and setSecondData to uiHandler. cacheAndShow clears and refills the three first-page lists on the calling thread before posting. applySecondData clears and refills secondData before posting, and appendSecondData appends to it before posting. The class comment and adapter.setData suggest the adapter keeps references to these very lists. If so, any mutation off the UI thread races with the adapter reading them during layout. It also breaks the rule that the data set changes together with the notify call.

The cause is that the list mutation and the adapter notification happen on different threads. Adding synchronization would not help, because RecyclerView reads the lists freely on the UI thread without any lock. Copying the lists before handing them to the adapter could work, but it changes the adapter contract and is more than I need here. The simplest correct fix is to move each mutation into the Runnable that already goes to uiHandler. Then the change and the adapter call happen in one step on the UI thread.

For loadCachedData the heavy work, getCache, deserialize and buildSecondData, should stay on the worker thread. I'll collect the results into local lists there, one for each of the four kinds. The posted Runnable then appends those into the shared lists before calling setData and setSecondData. This keeps the append-not-clear behaviour and leaves a missing or null record as no change. The existing destroyed-view check before posting stays in place, so nothing is added if the view is gone.

cacheAndShow needs care. It currently serializes banners, mostPopular and webComics after posting. Once the fill moves into the Runnable, those shared lists may not be updated yet, and reading them from this thread would be a race again. I'll serialize data1, data2 and data3 instead, since they hold the same content the lists are about to get. That also keeps any ad entry that insertAdBanner splices into banners out of the cache. That entry only gets added afterward on the UI thread, so it was probably never in the saved copy in the normal case anyway. The order inside the Runnable matters. The lists get replaced first, then loadAd, then setData, then insertAdBanner. The doc says loadAd's item-count check sees the adapter's earlier rows. Setting the lists before loadAd could affect that if the adapter's count reads the shared lists directly, which still needs a look. The parameters must become final for the anonymous class.

applySecondData and appendSecondData get the same treatment. In appendSecondData the adapter.appendSecondData(data) call now sits after the secondData.addAll(data) inside the same UI Runnable. Several posted appends still apply in posting order, because the handler runs messages in sequence. The class comment and method docs need updating so they say the lists change only on the UI thread.

A test should check that after the cache load and after each network path, the shared lists are untouched until the uiHandler queue is drained, and then hold the expected contents. With a Robolectric paused looper this is easy to check. It should also check that the saved cache equals the incoming data without any ad entry. It should check that two queued appends keep their order, and that a load after view destruction leaves the lists empty.